The Baidu map code still imports the map metadata classes and MetaBaseScript from the old com.vellelia.yigo packages. The meta model now lives under com.vellelia.yeslibrary, so this listener has to use those packages, or the map module will not build against the current library.

This class registers itself as the map's click and marker listener and keeps at most one marker. It imports MetaBaseScript from com.vellelia.yigo.meta.common, and MetaMapDraw and MetaMapEventCollection from com.vellelia.yigo.meta.form.component.control.map. Those types now sit under com.vellelia.yeslibrary. MetaBaseScript moves to yeslibrary.meta.common. The map classes move to yeslibrary.meta.form.component.control, which drops the trailing "map" subpackage. I only need to repoint the three imports, because the class names stay the same. The new MetaMapDraw still offers getParas, getPara and getEventCollection, so the calls in this file should need no edits. I still need to check that MetaMapEventCollection and MetaBaseScript keep the accessors this listener uses.

The sibling listener that pins a marker to the centre needs the same swap. So do the form component, its builder and the function class, which also move TypeConvertor and IExecutor; IExecutor now lives in parser.base. A compile of the map module with no com.vellelia.yigo references left is the real check. A quick test could load a Map meta and confirm that its event scripts still reach this listener.